Each Robolectric test class turns animations off on its own in its setUp, copying the same Settings.Global call and comment everywhere. One test even does it inside a single test method. A new test that forgets the call hangs on endless progress indicators. Every test that starts from a fresh server and app should get animations off without having to remember it.

Right now LauncherSteps.setUp calls TestSupport.freshServerAndApp() and then sets ANIMATOR_DURATION_SCALE to 0 through Settings.Global. The test classes for medical documents, the main activity, the app start page, registration and Firebase messages repeat the same call in their setUp. ProfilePagesTest does it only inside contractIsSignedAndEGISZConsentGiven. The reason for it is that indeterminate progress indicators and transitions keep scheduling frames, so the looper never goes idle. Since every one of these setUps starts with freshServerAndApp, the natural place for the setting is at the end of TestSupport's app preparation, after WorkManager is initialised, using that code's context.contentResolver.

Then I drop the per-class calls and the now unused android.provider.Settings imports. I keep the touch-mode and onCreate lines in LauncherSteps. Global settings in Robolectric are probably reset between tests, so the value has to be written on each fresh setup, and the shared helper does that. Any test that renders an indeterminate indicator without calling freshServerAndApp still needs a look. As a check, the existing launcher, registration and profile tests should still reach idle and finish.